The stream-combining code treats each incoming ride stream (power, speed, heart rate, cadence) as an opaque, unclearly named holder type. That makes it hard to read and to use with the Karoo extension API. The code should work directly with the Karoo SDK's stream state type, so the values are typed and meaningful.

Today the `SuspendFlowOperator` handles state 1 by casting the first four entries of the incoming array to `LazyHolder4`. It then builds a `CombineStreamsContinuation` from the delegate's `owner` and calls `combine(a, b, c, dd)` on it. The continuation stores the four streams (`power3sFlow`, `speedFlow`, `heartRateFlow`, `cadenceFlow`) as `LazyHolder4` too. `LazyHolder4` is an unclear name, and these values are probably the Karoo `StreamState` objects anyway.

I will retype everything to `io.hammerhead.karooext.models.StreamState`, both the casts here and the fields and locals in the continuation. The casts and fields have to change together, or `combine` won't compile or will fail the casts at runtime. Adding a wrapper or conversion layer would be more work than simply using the SDK type. Anything else that references `LazyHolder4` for these streams still needs a look. A test should feed four `StreamState` values through the operator and check that the combined result is emitted.